When ScrawlBoardView is created through its one-argument or three-argument constructor, its paints and stored context are never set up, so drawing fails. Separately, each finished stroke makes the pen one pixel wider than the last. The view should draw correctly however it is constructed, and the pen width should stay constant.

Right now only the two-argument constructor builds backPaint and eraserPaint, sets selectColor to R.color.white and stores the context. The other two constructors just call super, which leaves those fields null, and the first drawing call then fails. I'll move that setup body into a private init(Context) and call it from all three constructors. Chaining the constructors with this(...) would also look natural, but it changes which super constructor runs, and with it how attrs and defStyleAttr reach SketchImageView. Calling init after each super avoids that. The existing comment that says only one constructor initializes the paints has to be rewritten.

On ACTION_UP the code adds one to backPaint's stroke width before redrawing the finished path in selectColor, so the pen keeps getting thicker, stroke after stroke. I'll delete that increment and leave the recolouring as it is. Tests should build the view with each constructor and check that the paints are non-null and that drawing works. They should also check that the stroke width is the same after several simulated strokes.